When a display event inside a tiled view or tree view tag completes the request, the rest of the JSP page still renders. The tags report SKIP_PAGE from doStartTag or doAfterBody, but a container only honours SKIP_PAGE from doEndTag. A vetoed tiled or tree view child also seems to leave the wrong view as the current container view afterwards. Completing the request at any point should stop the page, record the completed-request attribute and restore the page's view, and skipped children should leave the current container view untouched.

In UseTiledViewTag, doStartTag already stores a CompleteRequestException so doEndTag can handle it, but doAfterBody still sets DISPLAY_EVENT_COMPLETED_REQUEST_ATTRIBUTE_NAME itself and returns SKIP_PAGE. UseTreeViewTag does the same in both doStartTag and doAfterBody. SKIP_PAGE is not a valid result of either method, so the container probably treats it as "don't evaluate the body", calls doEndTag, and carries on with the page. Both doEndTag finally blocks also pop the container view, the pagelet parent tag and the fireChildDisplayEvents context value every time, even when doStartTag returned early for a vetoed child and pushed nothing. Popping with a null prevView probably clobbers the page's current view.

So I'll route every abort through doEndTag. The tiled tag already has abortedException, so doAfterBody can store the exception there and return SKIP_BODY. The tree tag sets the attribute where it catches the exception, so I'll add an aborted flag that makes doEndTag return SKIP_PAGE. In both tags a pushed flag, set once the pushes are done and cleared on release, will guard the pops. I could check prevView for null instead, but null can be a legitimate saved value, so an explicit flag is clearer. The finally block still has to run on abort so the view is restored.

The tests need to pin down three things. A vetoed tree child runs no body and leaves the view bean as VAR_CURRENT_CONTAINER_VIEW. Completing the request from a tile or a node makes doEndTag return SKIP_PAGE and restores the current view. The completed-request request attribute is then set. That means the test helper's run must return doEndTag's result, and the test tiled view and CountingTree need a way to throw CompleteRequestException from nextTile and nextNode.